Sharing a trip to WeChat breaks when the share picture is an ordinary photo. Today the picture's bytes go to WeChat exactly as they were downloaded, and a real photo is far larger than WeChat accepts for a thumbnail. WeChat then rejects the request and the passenger's share never goes out. The trip share should work whatever picture the server supplies: WeChat should get a thumbnail small enough for it to take, and the title, description and link to the trip page should be unchanged. The order-flow test should catch this.

The share helper in WXShareUtils reads the picture from its URL into a ByteArrayOutputStream and hands the resulting array straight to the message as thumbData. The only current check is that thumbData has some length, so a tiny placeholder passes. A real photo, such as a noisy 800 by 600 PNG, is well over WXMediaMessage.THUMB_LENGTH_LIMIT, and SendMessageToWX.Req.checkArgs fails. In practice the SDK then refuses to send the request.

I could cap the download or refuse oversized pictures, but then the share would go out without a picture, or not at all. The better fix is to decode the downloaded bytes with BitmapFactory and scale them to a fixed square of 150 by 150. I then re-encode that as JPEG at quality 90 into the same stream after resetting it. That size stays comfortably under the limit however large the source is. If decoding returns null, the bytes are left as they were. That keeps the current behaviour for anything undecodable, though such bytes may still fail the check. Scaling to a fixed square ignores aspect ratio, which is probably acceptable for a thumbnail.

In OrderFlowTest I put a generated photo into the fake server's file store under share.png, using a seeded Random so the content is repeatable. After the share fires I put the earlier content back. The test then asserts share.checkArgs() alongside the existing checks on scene, title, description, non-empty thumbData and the trip-page URL. The test runs under Robolectric's graphics mode, so the real decode and compress paths are exercised. Building the image with BufferedImage and ImageIO needs the AWT and ImageIO imports.